On the book issue/return screen, if the library list fails to load, the user gets no message. Every later attempt then just says "Select Library", with no way to recover short of leaving the screen. The user should be told when loading fails, and trying again should retry the load.

When the user submits an accession number and `libraryid` is null, the click handler in `BookIssueReturnFragment` only shows "Select Library". The library list comes from `getlibrarydetail()`, but its Retrofit `onFailure` callback for `Call<List<GetLibraryModel>>` is empty. A network error therefore leaves the picker with nothing in it, and the user never learns why. I'll show a "Fail To Load Data" toast in `onFailure`, using `HomeActivity.context1` like the other toasts here.

For recovery, the most natural trigger is the existing "Select Library" branch. I won't add a separate retry control. When `libid` is also null, that branch calls `getlibrarydetail()` again. I'm guessing `libid` is set only once a fetch succeeds. That needs checking: if a successful fetch leaves it null, we would refetch on every tap. The guard should stop repeat calls when the list has loaded and the user simply hasn't picked a library. A test should fail the first fetch, check the toast, then tap and check one retry.